A BusDBHelper that already holds a database keeps it: opening another city still returns true but the old city's file stays in use. After a close, reopening returns true with a closed handle. Each open should give an open handle to the requested city.

Today openDB only opens when db is null. It loops every 100 ms until openOrCreateDatabase returns a handle. So if an earlier openDB or openSysDB left db set, the loop never runs, and the method reports success while db still points at the previous file. closeDB calls db.close() but leaves the reference in place. A later openDB therefore sees a non-null db, skips opening, and callers get a closed database. openSysDB has a related issue: it simply overwrites db, and the old handle is never closed.

I'll have closeDB null out db after closing it. Both open methods will close any existing handle before opening, but only once the file is known to exist. That way a missing city still returns false and leaves the current handle untouched. I'm reusing closeDB so there is a single close path. closeDB still needs a handle to be present.

A test should cover two things. Opening beijing and then guangzhou must leave getDB() on a path ending in guangzhou. After a close, reopening beijing must return true and give a handle that reports isOpen.